A new coins-screen test suite, in another package, needs to tap views, read a dialog's text and read the text inside any on-screen view, the same way the mine tests already do. Today those helpers are package-private and can only read the last dialog's window, so the new tests cannot reuse them.

Today, `click` and `dialogText` in MineTest are package-private statics. `dialogText` walks the decor view of `ShadowDialog.getLatestDialog()` and fills a shared StringBuilder through a private recursive `collect`. The new CoinsTest lives in another package and wants `click` and `dialogText`. It also wants to read the text of ordinary views, probably list rows or layouts on the coin screen, and not only dialogs. Copying the walker into the new test would duplicate it. So I am making the helpers public and turning the walker into a public `texts(View)` that returns a string.

Making `texts` self-contained means each recursive call builds and returns its own string, which the parent appends. The order of the output and the newline after each TextView stay as they are, so `dialogText` becomes `texts` applied to the latest dialog's decor view. ProfileTest's `serverProfile` also goes public for the same reason. The existing MineTest assertions on `dialogText` should pass unchanged, and that pins down the refactor.